The enum constructors for the file-list constants in Protocol (FileListFlag, FileListAct, FileListCtrl, FileListFi, FileListFt, FileListStorage) take a parameter with the unclear name `value2`, which makes the code harder to read. Rename it so each constructor reads naturally, without changing any behaviour.

Each of these nested enums in Protocol stores an int in a private final field `value`, exposes it through getValue(), and sets it from a constructor whose parameter is named `value2`. The odd suffix suggests there is a second value when there is only one, and it breaks the usual Java idiom where the constructor parameter carries the same name as the field it fills. Naming the parameter `value` and assigning with `this.value = value` reads more clearly, and it matches how most enums of this shape are written.

The rename stays inside each constructor, and the constructors are private, so no callers outside the enums are affected. The enum constants keep passing the same literals, so getValue() returns the same numbers as before. The one thing to check is that each assignment keeps the `this.` qualifier, because without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. A quick compile of Protocol would catch that mistake.